There is no screen where users can see and manage their OTC receiving accounts. The add/edit form for a single account exists, but nothing lists the accounts a user already has, lets them turn one on or off, or leads into editing. The form also depends on the caller to supply the user's real name, the two-factor methods needed for the action, and any existing account picture. A list screen is wanted that shows each account with an on/off control and an edit entry, plus an "add" action. Callers must also be able to open it straight into adding a new account.

GatherTypeActivity is the add/edit form for a single receiving account, and it ends with the two-factor channel handling. It does not list accounts or show which ones are on. It also expects its caller to hand over several things: the real name, the two-factor summary for the action, the account being edited, and a picture path if there is one. The new list screen must build those extras itself, using the keys "realName", "userSummary", "gather" and "imagePath". I still need to check that these are the exact names GatherTypeActivity reads.

I'll put the list screen in the same file as the form, as GatheringActivity, and build its layout in code. It has three parts: a title row that finishes the screen when tapped, a RecyclerView that takes the remaining height, and a centred "+ add" row at the bottom. I'll reuse GatherAdapter for the rows and handle two child clicks. R.id.edit_icon opens the form for that account. R.id.fingerprint_login_switch_container toggles the account. The switch id has an unclear name for this use, but it is the one the row layout exposes.

The list reloads in onResume rather than in onCreate. That way, anything saved in GatherTypeActivity shows up when the user comes back, with no result-code plumbing. Toggling works the same way. I send OTC_PAYMENT_CLOSE when the account is on and OTC_PAYMENT_OPEN when it is off, through changePaymentStatus, and then reload. I don't flip the row locally, so the screen always shows what the server holds. A loading dialog covers both the toggle and the work of opening the form, and it closes in doFinally so it is dismissed on errors too. Errors go to ErrorHandler.showError.

Opening the form is the heavier part, so it runs off the main thread in a Single. If the "realName" extra is blank, I fetch the name with getRealName. The two-factor types come from dataManager.getTwoFactorTypes. I pass add_otc_payment when adding and modify_otc_payment when editing, because the two actions may need different checks. For an account with a picture, I fetch it with getPaymentImage. It arrives as base64 text, possibly with a data-URI prefix, so I take what follows "base64,"; when that marker is missing, substringAfter keeps the whole string. I decode it and write it to a file in the cache directory named after the account id, then pass the file path. Each edit of the same account overwrites that file. If the picture is empty, there is no image fetch and no path extra.

The companion start(activity, realName, openAdd) lets callers open this screen. With openAdd, the add flow starts right away. I only do that when savedInstanceState is null, so rotating the screen or restoring the activity does not open the form a second time. The file needs new imports: Activity, Base64, the RecyclerView classes, AppConfig2, emitSuccessIfActive, GatherAdapter and Constants. The new activity probably also needs a manifest entry, which I still need to check.

Tests should cover these points. Toggling sends the opposite of the current state and then reloads. openAdd opens the form once, but not again after the activity is recreated. A blank realName triggers the fetch, and a non-blank one is passed through unchanged. Adding requests the add code type and editing requests the modify code type. A picture with or without the "base64," prefix decodes to the same bytes, and the resulting path reaches the form.